In PhotoStamper, the check for whether a new position is close enough to the cached one uses two Location objects named loc1 and loc2. Nothing in those names says which is the cached point and which is the current one. The block should say so at a glance, with the behaviour left exactly as it is, so later edits to the distance check are less error-prone.

The method reads the cached "Latitude" and "Longitude" prefs into cachedLat and cachedLon and builds a Location from them called loc1. It builds a second one called loc2 from the incoming lat and lon. It then compares loc2.distanceTo(loc1) against range, and if the distance is under range it decodes sLocationData. The names give no sign that loc1 holds the cached position and loc2 the current one, and someone editing the comparison could easily mix them up. I'm renaming loc1 to cachedLocation, which matches the existing cachedLat and cachedLon naming, and loc2 to location.

This is a rename only. I'm keeping the provider strings "0" and "1" and the direction of the distanceTo call as they are, so the result stays the same. Both variables are local to this block, so nothing else needs to change, though I'll check that no later code in the method still uses the old names. There is no behaviour to test beyond making sure it still compiles.